The hand-written layout lambdas in this module no longer build against the current Compose runtime and UI libraries. Each place that emits a Column or Row node reads the composer's compound key hash and materializes the node's modifier through Composer APIs that have been renamed. So the file fails to compile, and the same code in several other screens and lambdas fails too. The module should compile again against the updated libraries. Node emission must behave exactly as before: same key hash folding, same composition locals, same modifier handling and same node order. Users should see no change.

Every emission block in this file follows the same fixed sequence. It builds a measure policy through the v_2.a or p0_2.a helpers and reads composer.compoundKeyHash as a 64-bit value. It folds that value into an Int by xoring the high half onto the low half. It then reads currentCompositionLocalMap, materializes the modifier with composer.materializeModifier, and starts a reusable node using ComposeUiNode.Constructor. The outer columns follow this sequence, and so do the inner detail column, the padded row, the weighted column and the scrollable selection row. The updated libraries no longer offer compoundKeyHash and materializeModifier under those names. The equivalents are compositeKeyHashCode and materialize, and they are gated behind InternalComposeApi. That gating is why the renamed calls need an opt-in.

The fix is a rename at each call site, plus a file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. One alternative is to annotate each lambda with OptIn separately, but the opt-in would then be scattered across many call sites in every affected file. Another is to route these calls through a shared helper, which is a larger restructuring than this breakage calls for. A file-level opt-in keeps the change mechanical. It also matches what the other affected screens need.

The important detail is the fold. The code keeps xoring the value with itself shifted right by 32 and then truncating to Int, so compositeKeyHashCode must still be a Long, like the value it replaces. If it were an Int, ushr 32 on an Int would shift by 0 in Kotlin. The xor would then give zero, and every node would get the same key hash, which would quietly break state restoration. I should check the new API's return type before trusting the rename. The node-emission order stays exactly as it is: startReusableNode, create or reuse, then setting the policy, locals, hash and modifier. Reordering it would shift slot-table positions.

The inner blocks need the same care as the outer ones. The detail column sits under the check that version is non-null or details is not blank. It has its own innerKeyHash and innerMaterialized, so both of its calls need renaming. The weighted column inside the row also has separate inner variables. The selection row is only emitted when the selection is not empty. It is easy to miss a site because each block uses its own variable names.

Other files use the same pattern and must change in step. AppSortScreen, ButtonLambdas, CarouselContent and AppInfoContent each need the OptIn and both renames. In ScreenContentLambda the explicit import of androidx.compose.ui.materializeModifier also has to become materialize. That file reads currentLocalMap() rather than currentCompositionLocalMap, and I leave that call alone. Any remaining reference to the old names anywhere in the project is probably still a compile error, so a project-wide search for compoundKeyHash and materializeModifier is worth doing.

A test should compose these layouts and check that nodes appear and that state survives recomposition in the same way as before. That confirms the key hashes are still distinct and non-zero. It should cover the branch that shows the details column and the branch that hides it, and selections both empty and non-empty. Beyond that, a clean compile against the new libraries is the main check.